The Qpay balance code hardcodes a full host in its auth and dashboard request URLs, and other parts of the app hardcode their own differing hosts. All backend requests should resolve against one configurable backend base. That way the app can be pointed at a different server without editing each call site.

QpayBalanceStore builds two requests with literal absolute URLs. One is the POST that exchanges a ticket for an access token at /api/qpay/app/auth/qchat. The other is the GET to /api/qpay/dashboard, which carries a cache-busting timestamp query parameter. Because the host is baked in, this store cannot follow a change of backend. It can also disagree with QpayWalletClient, which calls the same qchat auth path on BackendUrl.base.

I keep the paths, methods, headers and JSON body exactly as they are. Only the scheme-and-host prefix changes, and it comes from BackendUrl.base. I read it at request time through string interpolation, so nothing copies the host at class load. The path literals already start with a slash, so base must not end with one. That convention needs a look in BackendUrl. The same swap is already made in the other modules that hardcoded hosts. A test should assert that both built request URLs start with the configured base and keep their paths and the timestamp parameter unchanged.